The coupons center page can crash in two places. The list-loading callback crashes when the response has no data, even though the code just above treats missing data as allowed. The countdown ticker keeps running after the fragment's view is gone. Both should end quietly without crashing.

In the load callback, the branch above already allows `it.data` to be null. The load-more decision then calls `it.data!!.pageNo` and `it.data!!.pageCount`, which throws whenever data is missing. The sensible result when there is no data is to end load more. So I guard with a null check and let a missing payload fall through to `loadMoreEnd()`. The existing behaviour stays as it is: `pageNo < pageCount` calls `loadMoreComplete()`, and reaching the last page, for example 3 of 3, ends it. I keep the comment in line with this.

The countdown handler's `dispatchMessage` only stops when `isDetached` is true. A fragment whose view has been destroyed, for example in a ViewPager or on the back stack, is not detached. That lets `updateCountdown` keep touching a stale `textView` and keep queueing ticks. I also stop when `view == null`, so the ticks end without rescheduling. Tests should cover a null-data response ending load more and a destroyed view halting the ticks.